The SWV info viewer talks to the baud-rate/connect request and the PC-sample configuration packets using bare numbers: (byte) 3 and (byte) 2 for request modes, and 1 and 3 for which field to format. Nobody reading the viewer can tell which mode or field each number means, and a change to the packet classes could silently break it. The calls should say what they ask for while behaving exactly as they do now.

Today the bad-packet check in SwvInfoViewer builds one SwvRequestBaudRateAndConnect with (byte) 3 and posts it, which, judging by how its coreClock is then read, fetches baud and core clock. It builds a second one with (byte) 2 and compares the clock values. When the viewer describes a packet, it calls p.format(1) and p.format(3) on the baud-rate request and s.format(1) on SwvConfigurePCSample. These numbers only make sense if you open the packet classes. The local names make it worse: the results are called protocol and format, which hide what the values really are.

I want to use named constants on the packet classes themselves instead of private constants in the viewer. The meaning of a mode byte or a field index belongs to the packet, and other callers can then share the same names. Because only this file changes, the names I use (GET_BAUD_AND_CLOCK, GET_BAUD, BAUD_RATE, CORE_CLOCK, SAMPLE_RATE) have to already exist on those classes. I need to check that each one holds the value it replaces: 3, 2, 1, 3 and 1. They also need matching types, so the mode constants must be accepted as byte arguments to the constructor. Any mismatch would quietly change the request sent to the target or the text that is shown. A test should pin down that the displayed strings and the posted request modes are the same as before. I am leaving the protocol and format variable names and the message keys alone to keep this change small.